The extra-downloads page only shows a category's name. It cannot list the category's items or download one. So the More page rows and the panels' download buttons lead nowhere useful. The page should list the server's items by name and download the one tapped. When opened to use the download, it should hand the item back to the edit screen.

The change I am about to make in MakeupMenuTest is small. Its two helpers, openEditScreen and enter, are private static. openEditScreen waits until the edit screen reaches its lipstick panel. enter drives the MakeupMenuBottomToolbar into a feature and waits for that feature's panel class. The new ExtraDownloadTest needs the same steps. It has to open the edit screen, enter the face paint feature, and press the panel's download button. Copying the await logic would let the two copies drift apart. So I am dropping private and keeping them package-visible static. Both test classes probably sit in the same package, but I still need to check that.

Nothing else in MakeupMenuTest changes, and its own tests should behave as before. The real work is elsewhere. ExtraDownloadActivity loads and downloads items. EditViewActivity.onNewIntent resets the open EditingSessionPanel so it applies the item it gets back. The new test should check two things. First, the More page's category row lists "Stars" and downloading it works. Second, the face paint panel's download round trip gets the item back into the panel.